The image-folder list crashes when the device has no image folders at all. The "all images" cover row reaches for the first image of the first folder even when the folder list is empty. With no photos, the list should still show and not crash.

In getView of this adapter, the cover for the "all images" row comes from mAllIamgeThum when that is set. Otherwise the code falls back to the path of the first image in the first folder, via mImageFolders.get(0).imageList.get(0). When mImageFolders is empty, that get(0) throws an IndexOutOfBoundsException before TextUtils.isEmpty is ever evaluated. So a user with no images on the device hits a crash instead of an empty state.

The simplest fix is to check that mImageFolders is non-empty before indexing into it, inside the same else-if, so short-circuit evaluation skips the lookup. I'm not restructuring the branch. It probably keeps whatever cover was there before, such as a placeholder set elsewhere, but I still need to confirm how holder.cover looks when neither branch runs. The first folder's imageList could in principle also be empty. I'm assuming folders are only created with at least one image, and that assumption is worth checking. A test should bind the adapter with an empty folder list and no thumbnail, and confirm getView returns without throwing.